The card-number fill screen is hard to read. Its click listeners name their parameter `arg0`, which tells a reader nothing. The card-number field has its input type set from a bare hex number, so nobody can tell which keyboard mode it selects without looking it up. The code should say what it means, and how the screen behaves must not change. Related screens are getting the same kind of tidy-up.

This screen has four click listeners for the Alipay (`zhifubao`) and rural-commercial (`nongshang`) payment rows and radios. Each one declares its parameter as `arg0`. None of them uses the parameter: they only set `payType` and toggle the two radios. Renaming it to `v` matches the usual Android convention and the other screens I'm touching, such as the check-year order detail. Because the body never refers to the parameter, the rename cannot change anything.

The larger readability problem is in the confirm handler. The comment there says it switches back to a standard text format, but the value it passes to `cardNoInput.setInputType` is the literal `0x00000011`. That value is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_URI` (0x10). Writing it as those two `InputType` flags gives exactly the same integer, so the keyboard behaviour stays the same and the meaning becomes visible. I considered plain `TYPE_CLASS_TEXT`, since the comment suggests "standard text". That would drop the URI variation and change the keyboard, which is out of scope for a no-behaviour-change cleanup. I'll keep the variation exactly as it is. The file probably needs an `android.text.InputType` import, so I'll check the imports.

Nothing else in this file depends on these lines. If a test covers this, it should assert that `cardNoInput`'s input type after the confirm click still equals 0x11, and that tapping each payment row or radio still sets `payType` and the radio states as before.